The world's accessor for the selected train and the consist's accessor for its attached service are being renamed, to getContract() and getDriver(). The train status panel still calls the old names and must be moved to the new ones so it compiles, with its display and click behaviour unchanged.

Today the status panel fetches the selected consist with WorldScene.world.getJob(). It reads its Train with getService() once per update, and again in the consistSimple press handler. With no selection, nothing updates and the old values stay on screen. A press opens the service display only when the consist has a service. The world and consist classes now expose getContract() and getDriver() instead. The same swap is happening in TrainDetailsPanel, TrainStationInfo, TrainScheduleInfo, TrainCommandBar, CarLabel and SignalDisplayManager.

I keep this a pure rename: same null checks, same branching, same local variable names such as service. It is a mechanical substitution, so I don't add an adapter or keep old aliases. Any further callers of the old names across the project still need a search, or the build will fail. A test should check that, with and without a selected consist and with and without a driver, the panel text and the service-display opening behave as before.